The home-screen permission dialog listeners get their FirebaseAnalytics instance from the old analytics manager class in the core stats package. That instance is now meant to come from a single shared analytics holder. Click events for the read-storage permission dialog must keep logging exactly as before.

When the user confirms the read-storage dialog, ReadStoragePermissionDialogListener launches sdcardPermissionLauncher with READ_EXTERNAL_STORAGE. It then builds a bundle with an empty "main" value, logs CLICK_ENABLE_PERMISSION_READ_EXTERNAL_STORAGE through the static AnalyticsManager.analytics field, and writes a TagLog debug line. The only thing that has to change is where that field is read from. The plan is to point the import and the field read at AnalyticsHolder.analytics in the analytics package. The same swap goes into the sibling listeners: AccessAllFilesDialogListener, AccessAllFilesPermissionDialogListener and PartialScanDialogListener. That way nothing in app.home still reaches into the old package.

The holder's field should have the same FirebaseAnalytics type. It should also be initialised by the time a dialog button can be pressed. I still need to check where it is assigned, because a null field here would crash on the click. The event name, bundle contents, log tag and order relative to the permission launch all stay the same. A test should click the positive button and assert that the launcher fires. It should also assert that logEvent on the holder's instance receives CLICK_ENABLE_PERMISSION_READ_EXTERNAL_STORAGE with "main" set to an empty string.